In TaskMainMenu, the method that loads inbox counts has a misspelled name (GetAllCountDatat), and its Context parameter is misleadingly named AllModuleCount_URL, which looks like a URL. This makes the code hard to read and search. Fix the method and parameter names so they say what they are, with no change in behaviour.

Today the menu calls GetAllCountDatat(context) when userid is not null. That method takes a Context it calls AllModuleCount_URL and uses it only to build the non-cancelable ProgressDialog. A comment exists just to warn readers that the name is wrong. I am renaming the method to GetAllCountData and the parameter to ctx. With a clear name the comment is no longer needed, so I drop it. The one call site in this file gets the new name. The method is public, so any caller in another class would break. No other code file is being changed, so I still need to search the project and confirm there are none.

I am not touching the userid check. The nearby comment notes it always passes because the stored default is "". That is a separate concern, and this change is a rename only. Behaviour should not change: the same dialog opens and the same request goes out. A successful build, plus checking that the loading dialog still appears, is enough.